The `ColorHelper.requireValid` method checks its five int arguments through a project-local `Validation.check` helper. The argument checking here should use the standard nonnegative-argument precondition from AndroidX core instead of custom validation code. That way it matches common library behaviour and the project has less of its own code to maintain.

Today `requireValid` passes each of its five arguments, in order, to `Validation.check`. What `Validation.check` actually enforces still needs a look. If it only rejects negatives, then `Preconditions.checkArgumentNonnegative` from `androidx.core.util` is a direct replacement that throws `IllegalArgumentException` for a negative value. If it checks something else, such as an upper bound or a different exception type, swapping it changes behaviour, and I need to confirm that callers are fine with that. I keep the argument order so the doc comment, "Checks all five values in argument order," stays true: the first failing value is still the one reported.

I need the `androidx.core.util.Preconditions` import. The build probably also needs an androidx core dependency declared, and I should check whether `Validation` has other users or can be removed. A test should pin down that zero passes in every position, that a negative value in each of the five positions throws `IllegalArgumentException`, and that when several values are negative the earliest position is the one that fails.